The domestic counterparty transfer form keeps its own bank-data success and error methods, but they are not tied to the shared transfer callback, so the compiler cannot check them. Forms should be able to customize bank-data handling while reusing the shared behaviour in one predictable way.

In BaseTransferActivity the bank-data callback does its work directly in handleError and onSuccess. handleError clears the ZUS flag through onZusChanged(false) and then falls through to the base handler. onSuccess branches on bundle and orderMode. The domestic counterparty activity's callback subclass has onBankDataLoaded and onBankDataError methods with matching shapes, probably called from its own overrides. For errors it does not handle, it reaches the shared logic through super.handleError. Nothing links those names to the base, so a typo or signature drift would compile silently.

I am moving the bodies into two public methods on the base callback with exactly those names and signatures. handleError and onSuccess only delegate to them. The subclass methods then become real overrides, and I mark them with @Override. There is one trap. Once handleError delegates to onBankDataError, the subclass's default branch must stop calling super.handleError. That call would dispatch back into the overriding onBankDataError and likely loop forever, so it has to call super.onBankDataError. Tests should confirm that an unmatched error code reaches the base handling exactly once with ZUS cleared, and that the bundle and orderMode paths still run on success.